The older settings, country search and notification settings screens have no shared place in the app's settings object to read their stored choices. These include recent countries, layer transparency, notification hours, the precipitation probability threshold, notification weekdays and the notifications toggle. Those screens need one consistent source with sensible defaults so they behave the same as the rest of the app.

Right now NetworkConfig wraps `prefs` and covers things like the last layers, but nothing exposes the values the older screens rely on. The weekday chip adapter needs to write the days string back, the settings screen needs the transparency step, and the notification screens need the hour window and probability. I'm adding read-only properties over the existing preference keys (`list_of_recent_countries`, `prefs_layer_transparency`, `pref_min_notification_hour`, `pref_max_notification_hour`, `pref_prob_of_precipitation`, `pref_forecast_new`) and one read/write `daysString`. I'm keeping those keys unchanged so values already stored still load. Global will forward to this object rather than hold a second copy.

For the edge cases: recent countries come back as null when nothing was stored, and entries that are not numbers are dropped. The days string defaults to "1111111", so every day is allowed until the user changes it. The transparency default is 7, which the settings test expects to read as 70%. Tests should check these defaults, and that toggling a day chip stores the updated string.